On the edit-private-trip screen, picking an extra pickup point can crash or go wrong. If the user fills a pickup row while an earlier row is still empty, or the list is shorter than the row index, the app crashes. It also crashes when the geocoder returns no address for a chosen location. Once rows can be skipped, the price request and the trip update must count and send only the pickup points that actually have coordinates. The screen should also stop its background subscriptions when it closes, so results no longer arrive for a screen that is gone.

Today, when a place is chosen for a pickup button at index buttonNo, the code geocodes it and calls pickupPointArrayList?.set(buttonNo, ...). set only works when the list already has an element at that index. If the user fills the third pickup row while the first two are untouched, or the list is simply shorter, set throws IndexOutOfBoundsException. The same code also reads addresses?.get(0) and addresses!![0] with no emptiness check. The geocoder can return an empty list, and then the code crashes. The source-location branch guards only against null with addresses != null, so an empty list breaks it the same way.

To fix the pickup write, I pad the list up to buttonNo with placeholder PickupPoint(null, 0.0, 0.0) entries. Then I overwrite the slot if it exists, or append if buttonNo equals the size. I keep the index tied to the button rather than appending in selection order. That way a later edit of the same row replaces the right entry. A list keyed by row, or nullable slots, would mean reshaping a type that other code probably uses. I wrap the whole block in an isNullOrEmpty check, so an empty geocoder result changes nothing: no button text and no list entry. The source branch gets the same isNullOrEmpty guard. Its button text is still assigned from the old sourceAddress, so it keeps its old text.

Placeholders must not leak out. editPrivateTripPrice is given pickupPointArrayList!!.size, and the comment there says this is the count of extra pickup points. With padding, that size would include empty rows. So I count only entries where latitude or longitude is non-zero. In the same way, editTripDetails.pickUpPoints gets a fresh ArrayList filtered by that predicate, not the live list. This also stops the dialog from holding a reference that later edits would change. I use "either coordinate non-zero" so that a real point on the equator or the prime meridian is still kept. Only the exact 0,0 point is lost, and that is acceptable for a pickup address. The !! on pickupPointArrayList matches how the click handler already treats it. I should still check that the list is always set up before these paths run.

Separately, compositeDisposable is never disposed, so presenter callbacks can outlive the activity. I override onDestroy to dispose it before calling super.

Tests should cover these cases:
- Selecting a pickup at an index past the current size pads the list and places the point at that index.
- Re-selecting the same row replaces the point instead of appending.
- An empty geocoder result leaves the list and the button text unchanged.
- The price call receives only the count of points with coordinates.
- The update details contain no 0,0 placeholders.